When a question is closed with a star rating and a short comment, the comment does not reliably reach the server. Only the stars seem to be recorded. Reading the question back should show both the stars and the comment the user typed. Otherwise the doctor loses the written feedback that goes with the rating.

HttpPostDate.questionState is what marks a question's state and sends the rating. The comment the user types does not come back when the question is read, so the request probably either drops the text parameter or sends it under a field the server ignores. I need to check how the request map is built. I also need to check how each caller passes the comment, so that every screen that closes a question sends it the same way. An empty comment has to stay valid, because a rating without text is normal.

The test should go through the real round trip, not inspect the request map, since only a read-back proves the server kept the text. I log in as the doctor and rate question 20 with 3 stars and a Chinese comment. I expect run number "1", then read it back through questionInfo and check getQuestion_star and getQuestion_comment. Afterwards I reset the question to 3 stars with empty text, so other tests still see the fixture as it was.